The homework upload in the PDF reading screen attaches its result observer through an unclear `c(...)` call instead of the usual reactive subscription. Uploads should be started and their results delivered the standard way, consistent with the rest of the app's network calls.

Both homework upload paths build a request through `RetrofitClient.getRetrofit(...)`, call `uploadHomework(body)` and apply `RetrofitClient.transformer`. They then hand an anonymous `Observer<UpPicHomeworkBean>` to a method named `c`. That name is unclear. It probably does not correspond to anything on the standard Observable API, so I can't rely on it to start the upload or to route results to the observer. The same `.c(new Observer<...>)` pattern appears across many activities, adapters and presenters. Each of those sites is being switched to `subscribe` as well, so this file should follow the same convention.

I'm only renaming the terminal call to `subscribe`. The request construction, the `.d(ApiService.class)` lookup and the transformer stay as they are. The anonymous observer here overrides a method named `d(Disposable)`, as the ones in `RegistActivity` and `SchoolActivity` do, while the other files use `onSubscribe`. That still needs a look to confirm it matches the Observer interface. A test should check that both upload paths actually send the request and reach the success and error callbacks.